The promotion job tests keep two private copies of the same wait-for-row-names helper, one in the share-goods test and one in the rebate test. They differ slightly: one reads a list field, and it also checks a condition that the other one skips. Any new list test would have to copy the helper a third time. I want one helper, shared by all promotion tests, that takes the list it should watch. Both existing tests should use it and keep passing, so that every list test waits for its rows in the same way.

Right now ShareGoodsTest has a private `waitNames(String)`. It reads the test's `list` field and calls `waitUntil` with a Callable. That Callable is true when `own(list) != null` and the joined first texts from `names(list)` equal the expected string. RebateTest has a private static `waitNames(ListView, String)` that only compares `names(list)`. Both exist because `names` lives in the PromoTest base, but no shared waiting form of it does. So each subclass wrote its own, and the two have already drifted apart.

I'll move the list-taking form into PromoTest as a package-visible static method, next to `names`, with a short doc comment. PromoTest then needs the `Callable` import. Both subclasses lose their copies and their now-unused `Callable` imports. The ShareGoodsTest calls change to pass `list` explicitly. I'm using the list-parameter signature, not the field-based one, because the base class has no `list` field, and RebateTest already calls it that way. I'm leaving out the `own(list) != null` guard. Every expected string in these calls is non-empty, so the equality can only hold once rows are there. I still need to check how `names(list)` behaves when the list has no adapter yet. If it throws there instead of returning something unequal, `waitUntil` may not keep polling, and I'd have to put the guard back in the shared helper.

The existing assertions are what pin this down. ShareGoodsTest still waits for the class filter, the sub-class filter and the two searches, including the search that leaves one row. RebateTest still waits on its lists through the same helper. Both classes should compile without the local copies and pass unchanged, which shows that the shared helper fits both callers.